The factory classes wired to NetworkModule, DeviceApiFactory among them, use placeholder parameter names like paramModule, paramProvider and paramRetrofit. These say nothing about what each argument is. Readers and IDE hints should show meaningful names that match the fields they fill.

DeviceApiFactory's constructor and its static create take a NetworkModule and a Provider. They store them in the fields module and retrofitProvider, but the parameters are named paramModule and paramProvider. The static provideDeviceApi takes paramModule and paramRetrofit and passes the Retrofit to module.createDeviceApi. It then wraps the result in Preconditions.checkNotNullFromProvides. The names carry no meaning, and in the two-provider factories paramProvider1 and paramProvider2 can be mixed up. I rename each parameter after the field it sets or the type it holds: module, retrofitProvider, retrofit. Inside the constructor, the new names shadow the fields, so the assignments must keep the this. qualifier. I don't rename the fields. Constructor and create calls are positional, so no caller changes.

The same renaming goes into the sibling factories: AuthApiFactory, HttpCacheFactory, the Retrofit factories, CatalogApiFactory, and SharedPreferencesFactory, which takes an AppComponent. Other factories probably need the same treatment and still need a look. Behaviour should stay identical. A test only needs to confirm that provideDeviceApi still returns what createDeviceApi gives for the passed Retrofit, and that the factory still builds.